If starting the recorder fails, for example because the microphone is busy or permission is missing, the recording screen stays open and a later tap on stop calls stop on a recorder that never started. The user should get a short failure message and be returned from the screen, and no empty audio file should be left behind.

Today the start method calls myRecorder.prepare() and myRecorder.start() inside a try. When either throws, the catch only prints the stack trace and the activity stays up as if it were recording. The stop handler checks only saveFilePath.exists() && saveFilePath != null. The file probably exists already, created before prepare, so the check passes and myRecorder.stop() runs on a recorder that never started and throws. The check also reads the path before testing it for null.

I'll add a recording flag, set only after start() returns. The stop handler will require it, test for null before exists(), and then check the file. In the catch I'll delete the partial file if saveFilePath is non-null, show a "录音失败" Toast, and finish() so the user never reaches stop. The flag still guards stop if something gets through. A test should force prepare to throw and check three things: no stop call, the file is gone, and the activity finishes.